In the news reader, opening the photo story "Photos: Summer festival on the riverfront" and tapping its image launches the image gallery. When the reader goes back and opens the same story again, the gallery should hold exactly the same images as the first time. Today the list the gallery receives can change between showings, so a reader revisiting a story may see extra or repeated slides and a wrong "1/N" count. The gallery for a story should stay stable however many times the story is shown, and the tap test should cover the second opening.

The gallery test in FeedItemTapTest currently opens the story once. It taps the row, finds the ArticleFragment whose tvArticleTitle matches the title, clicks ivArticleImage, and checks that the next started activity is ImageDetailActivity. It then reads ENCLOSURE_URLS and the captions and checks that the gallery shows "1/" plus the URL count and the first caption. Nothing checks what happens when the story is bound a second time. In ArticleFragment, the image list is taken straight from item.getImages(), and a thumbnail entry is appended when that list is null or non-empty. Appending to the item's own list changes the shared feed model, so each binding probably adds one more entry and the next gallery gets more URLs.

I want to fix this by making a copy of the list in the fragment: a new ArrayList built from item.getImages(), with null kept as null. I could instead check whether the thumbnail is already in the list before appending. That would still change the model, though, and it would depend on matching entries correctly. A copy leaves the feed item alone and keeps the existing rules. A null list still gets the thumbnail. An empty non-null list still stays empty until slides are added, because the copy of an empty list is empty.

For the test, I'll move the open-and-tap steps into a private helper that returns the gallery intent. I'll call it once for the existing checks. Then I'll call home.onBackPressed(), idle the main looper, open the story again, and assert that the second ENCLOSURE_URLS equals the first. That comparison pins the fix down: if the list is still mutated in place, the second list is longer and the assert fails.